When I ask for a writeable, non-existing file and pass a bare name with no directory, such as "pom.xml", I get back the same name even if that file already exists. I want an existing bare name to yield a free name beside it, as it already does for paths with a directory.

Today getWriteableNonExistingFile checks file.exists() only inside the branch where getParentFile() is non-null. A bare name skips that check and comes back unchanged, so a caller can overwrite an existing file. Just moving the existence check out of the parent branch is not enough. createNotExistingFile builds its candidate by joining file.getParent() and the separator as a string, and for a bare name getParent() is null, so the candidate would probably become "null" plus the separator plus "1_pom.xml". Using the File(File, String) constructor with getParentFile() handles both cases. With a null parent it yields just the child name, and with a real parent it gives the same location as before. The mkdirs call stays limited to the non-null parent.

The test should pin down that a bare name that already exists, such as "pom.xml" in the working directory, becomes new File("1_pom.xml"). It should go through the String entry point, which probably delegates here. The test assumes that 1_pom.xml is not already there. I also update the Javadoc, which currently documents the old behaviour.